Every Robolectric test that talks to the stub shop server repeats the same setup and teardown. Setup starts the server and sets a system property. Teardown stops the server and clears the property. RecentViewedTest is one of these tests. This boilerplate is copied across many test classes and is easy to get wrong. Each test should get a running stub server from one shared, declarative piece, with the cleanup handled for it.

Right now RecentViewedTest's setUp calls StubServer.start(), stores the result under StubServer.PROPERTY as a system property, then resets the database and signs in. A separate @After method stops the server and clears the property. The same pair of calls appears in HelpCentreTest, WalletTest, PlaceOrderTest, the checkout tests and others. Some of them have a @Before that does nothing else. I want one JUnit rule in the testing package, StubServerRule, that owns start, property, stop and clear. Each test then declares it as a @Rule field.

A shared base class would also remove the duplication. A rule composes better with the Robolectric runner and with classes that already have their own setup, so I prefer it. I need to check the ordering. A JUnit rule wraps the @Before methods, so the server and property are in place before freshDatabase and signIn run, just as they are today. The rule should also stop the server and clear the property when a test fails. The unused After, StubServer and, where it applies, Before imports go away. The existing tests passing unchanged is the check that matters.